The second picture-history screen still calls the pull-to-refresh library through short, unclear names for the handler, its two callbacks, the completion call and the mode enum. The sibling file and picture screens are moving to the library's readable API, and this screen should follow so the module stays consistent. The screen also lacks a way to save the pictures a user has selected. Tapping download should ask for storage permission, refuse with a message when offline, and otherwise download each selected picture in turn without allowing a second batch to start.

Right now the screen builds its pull handler as `in.srain.cube.views.ptr.b_2`, overriding `a` and `b`. It ends every load with `mRefresh.l()` and switches modes through `PtrFrameLayout.d_2`. The logic is sound. `b` pages local history while `hasMoreLocal` holds, then falls back to remote. Each error and success path completes the refresh, and the remote success path sets REFRESH or NONE according to `hasMoreRemote`. The other list screens are moving to `PtrDefaultHandler2`, `onRefreshBegin`, `onLoadMoreBegin`, `refreshComplete()` and `PtrFrameLayout.Mode`, so this screen has to move the same way. Otherwise it will probably no longer build against the library those screens now use.

The rename is mechanical, and I keep behaviour identical. `a` maps to `onLoadMoreBegin`, which stays empty, and `b` maps to `onRefreshBegin`, which keeps the local-then-remote paging. Every `l()` becomes `refreshComplete()`, and every `d_2.REFRESH` or `d_2.NONE` becomes the matching `Mode` value. Every branch that completed the refresh and picked a mode keeps doing exactly that. The handler here is referenced fully qualified, so I have no import to swap, unlike the sibling screens.

For downloading, I follow the pattern of the file screen. It asks `getLoadingHelper().request(...)` for permission, checks `NetworkUtils2.isNetworkAvailable`, then queues tasks. I put that flow in a small named click listener nested in the activity, rather than an inline RxView lambda, so it can be attached to whichever button ends up owning it. It holds the activity and asks for both WRITE and READ external storage in one request, with a single Boolean answer. On denial it shows `permission_deny`. When offline it shows `net_work_err_toast` and returns before touching anything. Otherwise it calls `setBottomButtonsEnabled(false)` before queueing, so a repeated tap cannot start a second batch. It then shows `downloading2` and enqueues one `DownloadPicTask` per item from `adapter.getSelectedItems()`. Each task uses the item's extension, which is where the remote URI is kept. The whole batch goes through a `TaskQueue` built with 1 and started via `start2` with a `PictureListActivity2DownloadCallback` wrapping the listener.

Some edge cases matter. In the deny and offline paths the buttons keep their state, which matches the file screen's comment. An empty selection still disables the buttons and starts an empty queue. Whether the callback re-enables them then needs a look. An item with no remote URI probably carries an empty extension, and I need to confirm `DownloadPicTask` fails cleanly on that rather than hanging the queue.

Other things have to line up too. I import `Manifest`, `DownloadPicTask`, `TaskQueue` and `NetworkUtils2`. I still need to check that `SuppressLint` is imported. The activity must expose `setBottomButtonsEnabled`, `showToast`, `getLoadingHelper()` and a reachable `adapter`. The callback class has to exist and accept this listener, and the listener has to be wired to the download button. The string resources referenced must exist as well.

A test should show that a pull on this screen still pages local history first, then remote, and then stops with mode NONE once both run out. It should also show that the refresh completes on every error path. For the download flow, it should cover three cases. Denial shows the permission toast and starts nothing. No network shows the network toast and leaves the buttons enabled. With permission and network, the buttons become disabled and one task is queued per selected item with that item's remote URI.